Branch tables and log tables are built on an empty action model. Log views therefore have nothing registered for the log window's actions: the edit, modify, compare/query and window groups. Each view should start from a model that already holds an item for every log action id, so those actions work the same in every log window.

Right now BranchTableModel hands `new ActionModel()` to the LogView constructor, and LogTableView does the same. That model is bare. The LogView superclass probably expects to fill existing items keyed by log action id, so there are no items for it to fill. The fix is a small LogWindowActions subclass of LogActions. Its constructor builds the main toolbar, adds view items to the resulting edit state, and then builds the modify, compare and window toolbars. Each view then passes `new LogWindowActions().getActionModel()` to the superclass. I prefer this to having each view register its own items, because then branch tables and the main log table share one definition of the groups and cannot drift apart.

Each construction creates a fresh instance, so the views do not share a model. That matches the old per-view `new ActionModel()`. The comment in BranchTableModel about the filter action sharing settings across branch tables is about settings, not the model, and still needs to hold. A test should build a view and check that every log action id has an item in its action model, and that the filter still propagates between branch tables.